The order list adapter still calls the old helper names, OrderType.getTypeName and ToastUtils.showShort. The shared utilities now use a single naming scheme across the app, so this adapter has to follow it, or it stops matching and compiling against them.

Today the adapter builds the classification label from order_type through OrderType.getTypeName, in two places: once when classifyString is empty, and once as a "[type]" prefix before an existing classifyString. The invoice click path uses ToastUtils.showShort for the zero-amount message. Other screens, such as the shopping cart, pay and forum activities, are moving to the same unified names: ToastUtils.show, onSuccess and onFailure, navigator.startNext and prefs.getString. So the renamed helpers are probably OrderType.getNameByCode and ToastUtils.show, and this adapter has to switch to them.

The change is a straight rename with no change in behaviour. I keep the label logic, the "其他" fallback and the zero-total check exactly as they are. The nearby ToastUtils.showLong call for study-card orders stays, so that name probably still exists, but I should confirm it. I also need to check that getNameByCode returns the same names for the same codes as getTypeName did. A test should pin down that both label paths and the zero-amount toast produce the same text as before.